Activities in the app still call the old AppManager helper for activity tracking, debug logging, current-activity bookkeeping and app exit. That helper is being replaced by an app-level singleton under a new name, so MainActivity and the other activities need to call the replacement. If they don't, they no longer compile against the renamed utilities package.

MainActivity uses AppManager.getInstance() in five places. In onCreate it registers itself with addActivity, logs "main  activity onCreate" through printDebug, and marks itself with setCurrentActivity. onBackPressed calls exitApp after finish() when the second press comes within 2000 ms. onDestroy logs "main  activity ondestroy". The utilities package is dropping AppManager for PaykeeApp, which probably keeps the same getInstance, addActivity, setCurrentActivity, printDebug and exitApp methods. I still need to confirm that, since I am only changing call sites. MainActivity and every other activity have to switch to the new name. I could leave a forwarding AppManager shim, but that keeps two names for one singleton, so a straight rename is cleaner.

Only the import and the receiver of each call change in MainActivity. The call order in onCreate, the double-back timing, the toast text and the log strings all stay the same. Other activities change alongside it: MobileRechargeActivity, TransferPayActivity, LoginActivity, PropertyListActivity, MobileRechargeActivity2 and TradeResultActivity. Some also move UserSession to com.brideria.user, and MobileRechargeActivity2 moves MoneyUtils to AmountFormatter. I still need to grep for any leftover AppManager references. A test should check that MainActivity is registered as the current activity after onCreate, and that two back presses within 2000 ms still call exitApp.